The logging helper is called through the method `Logger2.x`, a name that says nothing about what it does, so call sites such as the member payment callback read poorly. Call sites should use a descriptive name, with the same log levels, tags and messages as today.

In MemberPayCallback, onFailure builds a message by putting a fixed prefix before the server exception text and logs it at Log.ERROR under activity.logTag. It then toasts the raw server message. onSuccess2 logs a fixed success string at Log.INFO before dismissing the loading indicator. Both go through Logger2.x, and the only problem is that the name is opaque. The same call shows up in IntranetOrderCallback, in both onFailure handlers of StatementListPresenter2, and probably in many other files. So the new name, println, has to replace the old one everywhere in one pass.

I am keeping the level, tag and message argument order the same, so each call site is a plain rename. I also keep the prefix-versus-raw difference between the log entry and the toast. Logger2 itself probably has to expose println, and I still need to check that no caller is left on x, or the build breaks. No behaviour changes, so a test should only confirm the same level, tag and text reach the log.